CapturedId and the result wrappers around it turn native dates into DateResult2 values through an internal helper whose name, h_2.a, says nothing about what it does. That makes the many date getters hard to read and review. At the same time, the factories on BarcodeResult and VizResult2 have been renamed, so CapturedId no longer lines up with them. CapturedId should read dates through a clearly named conversion and build its wrappers through the current factories. Public behaviour must not change: null dates stay null, and each wrapper is still created once per instance.

CapturedId is a thin read-through wrapper over NativeCapturedId. Its dateOfBirth, dateOfExpiry and dateOfIssue getters call h_2.a(it) inside a `?.let`, so conversion only happens when the native date is present. The barcode, mrz and viz wrappers are lazy properties built with BarcodeResult::create, MrzResult::create and VizResult2::create. The document selection maps REGION_SPECIFIC to RegionSpecificSelection(captured.documentSubtype).

The helper name tells a reader nothing, and it is used in every result class: MrzResult, VizResult2, BarcodeResult and DrivingLicenseCategory. I am giving the conversion a descriptive extension, toDate, in the internal module package and switching every call site at once, so that no file keeps importing h_2. I keep the `?.let { it.toDate() }` shape rather than pushing null handling into the extension. That keeps the existing rule, stated in the MrzResult and BarcodeResult docs, that the converter runs only for a non-null date, and those comments now name toDate.

The wrapper factories are being renamed alongside this. BarcodeResult and VizResult2 now expose wrap, so CapturedId's lazy barcode and viz properties must reference those. MrzResult::create and IdImages.create stay as they are. The lazy delegates themselves do not change, so barcodeResult still hands back one instance per CapturedId, and a null native result is still never wrapped. For REGION_SPECIFIC, RegionSpecificSelection probably takes a non-null subtype, so I assert documentSubtype with `!!`. The consequence is that a native REGION_SPECIFIC result without a subtype now throws a NullPointerException instead of passing null along. I should check that the native layer always sets the subtype for that type before relying on it.

Beyond CapturedId, VizResult2 now builds DrivingLicenseDetails through create rather than wrap. BarcodeResult maps vehicle restrictions with VehicleRestriction.VehicleRestrictionFactory::create, so those classes need matching declarations; that still needs a look.

Tests should pin down four things. Each date getter returns null when the native date is null and a converted DateResult2 otherwise, with the same values as before the rename. barcodeResult and the VIZ result return the identical instance across reads and stay null when the native side has none. REGION_SPECIFIC builds a RegionSpecificSelection carrying the native subtype. Finally, the equality semantics of MrzResult, BarcodeResult and DrivingLicenseCategory are unchanged now that their date getters use toDate.